The dropdown content lambda is typed against the opaque interfaces e7.f_2 and e7.c_2, whose meaning is unclear. It should use Kotlin's standard three-argument and one-argument function types, so it fits with the other lambda classes being moved the same way. It should also be readable and be callable wherever Kotlin function types are expected.

ContentDropdownComposable implements e7.f_2. It holds a kind selector, a MutableState, a Proxy.Type and a callback typed e7.c_2. Its two constructors take the same three values in different orders: state first gives kind 1, proxy type first gives kind 0. Its invoke dispatches on kind. From how they are used, f_2 looks like a three-argument function and c_2 like a one-argument function, but the names say nothing. Sibling classes such as SliderStyleContent, ChipsColumnLambda and SearchBarLambdaRouter are moving to kotlin.jvm.functions.Function3 and Function1, so this class should match.

I switch the implemented interface to Function3<Object, Object, Object, Object>. I also retype the callback field and both constructor parameters to Function1<Object, Object>. I keep Object type arguments instead of narrower generics, because invoke already casts its arguments per kind. The constructor argument order, and so the kind selection, must stay exactly as it is.

Every call site that passes an e7.c_2 into either constructor still needs a look. So does any code that casts these instances to f_2. A test should check that each constructor order still yields its kind and that the callback is the one passed in.